The mask ad object is reworking how it exposes its members, and the auto-close countdown handler still reads the message code from the old field. The countdown must keep working, with ticks recognised and the main mask closed on time, against the reworked object.

Today handleMessage acts only when msg.what equals maskAd.messageWhat. On each tick it lowers arg1 and reschedules the message one second later. At zero or below it reports action_auto_close, if the asset exists, and closes TYPE_MASK_MAIN. The mask ad now provides the code through autoCloseMessageWhat(), so I read it through that call. Both the comparison and obtainMessage for the next tick must use it. If they drift from the code the native listener uses to send and removeMessages, ticks are ignored, the mask never auto-closes, and a repeated show could leave two countdowns running.

The same rework renames videoComplete, getCachedPath, imageList and showing in the video and native listeners. Any other callers of the old names probably still need a look. A test should start a five-second countdown and check that the mask closes after the expected ticks. It should also check that a message with a different code is ignored.